The full-screen photo viewer does not work as written. Its page, listener and adapter calls use short names such as N, c, b, a and m1. These do not match the ViewPager, PagerAdapter or RecyclerView methods, so the screen fails to compile and cannot be reached from the product screen.

The viewer should:
- open on the photo that was tapped,
- swipe between full-size images,
- keep the thumbnail strip in step with the current page, selecting and scrolling to the matching thumbnail,
- jump to a page when a thumbnail is tapped.

This matters because product photos are otherwise only visible as small previews.

The activity builds a PhotoViewPager with a PhotoPagerAdapter and a thumbnail RecyclerView, then wires them together. The wiring uses names whose meaning is unclear:
- N(it, true) and N(startIndex, false) are meant to change the page.
- c(listener) is meant to register a page-change listener.
- Inside that listener, b and c stand where the scroll-state and page-selected callbacks belong.
- m1(position) is meant to scroll the thumbnail list.
- The adapter overrides a(container, position, obj) to drop a page view.

None of these are framework members. The overrides therefore override nothing, and the calls do not resolve. I will switch each to its real counterpart:
- setCurrentItem for the page changes,
- addOnPageChangeListener for the registration,
- onPageScrollStateChanged and onPageSelected for the callbacks,
- scrollToPosition for the thumbnail list,
- destroyItem for the adapter.

Staying on the framework APIs is better than adding helper wrappers with new names, which would only move the confusion elsewhere.

A few project helpers need the same treatment.
- The extensions.inflate import goes away. I will use app.cart.inflate2, which the new product detail adapter also imports. It returns a plain view, so I cast the result to PhotoView in instantiateItem.
- The thumbnail adapter call becomes setSelected. I still need to check that this method exists on the thumbnail adapter with that signature.
- loadImage in app.cart probably takes noStore rather than isOriginal. I need to confirm that parameter and what it does, because these pages want the full-size image.

Order matters in onCreate. The listener must be registered before the start page is set, so onPageSelected fires for the selected_index extra and the right thumbnail is highlighted at once. There is a catch: if selected_index is 0, the pager may not report a selection, because it is already on page 0. It is worth checking whether the first thumbnail needs to start out selected. The thumbnail tap calls setCurrentItem with smooth scroll. That triggers onPageSelected, which calls back into the thumbnail adapter; it should not loop, but I will keep it in mind.

A Robolectric test should pin down the behaviour:
- Open the activity with a list of images and a selected_index. Assert that the pager's current item and the thumbnail selection both match the index.
- Select a different page and check that the thumbnail selection follows.
- Tap a thumbnail and check that the pager moves to that page.
- Check that a page view dropped by the pager is removed from its container.